The project keeps its own NullChecks helper in app.core only for argument and result null checks that the JDK and our libraries already provide. We want to retire that duplicate so each class uses the standard check from what it already builds on, without changing behaviour.

In LongOperator, compose and andThen call NullChecks.requireNonNull on their argument before building the lambda. That way a null fails right away, not on the first applyAsLong. The interface has no dependency beyond plain Java, so java.util.Objects.requireNonNull is the natural replacement. RxJava's ObjectHelper is internal API, and neither it nor a Preconditions class belongs in a basic functional interface. The Rx-based classes can use ObjectHelper with their existing messages. TypedEvent and SimpleResource can use the Preconditions classes from Firebase and Glide respectively. I still need to confirm that NullChecks threw NullPointerException, so that callers see the same exception type. I also need to find any remaining NullChecks uses before the class can go.

Tests should pin down that compose(null) and andThen(null) throw NullPointerException at call time. They should also keep the ordering example: with f = x + 1 and x * 2, compose applied to 3 gives 7, and andThen gives 8.